The feed's gift flow is covered twice by two test classes. One gives two gifts from a 推荐 row and checks that the row redraws with the giver's avatar. The other gives two gifts again, pulls the list down to reload it, and checks that the giver's picture still shows exactly once. Each runs the same slow dialog flow, and the gift dialog steps live as a private helper in one class. I want one feed-gift test that covers the dialog layout, the two gifts, the redraw and the reload. I also want a gift helper that every test class can use.

ServerAnswersTest has feedRowKeepsItsGiversAfterAReload. It opens the DYNAMIC tab and calls a private giveMicrophone twice on the row's ir_bt_give_reward button. It then waits for the row's ir_rlv givers list and records the adapter's first data item. Next it turns on ShadowView.setUseRealViewAnimations so the refresh spinner's animation runs as frames are drawn. It drags the feed by -400 and waits until a frame is drawn and the adapter's first item is a different object. Finally it asserts that ir_rlv has exactly one child. The class's @After resets real view animations to false, and its Javadoc lists "a feed row's givers after a reload" among the answers it checks.

LayoutRoomsTest.feedGiftsNoLongerCrashTheFeed already gives two gifts in a loop from the same button and checks the avatar redraw. In its first pass it also checks that the 实物卡券 cards and 充值 fit on screen. So the same two-gift sequence runs twice across the suite. The reload check is really one more step after that sequence, which makes it a natural tail of the existing test rather than a test of its own.

My plan is to merge them. The layout check happens once, up front. I tap the gift button, take the spanning dialog, switch to dgr_rb_ticket, and wait for the first cell's igg_img. I assert that the second cell and dgr_gold_recharge are on screen. Then I close the dialog with onBackPressed, as a user would, and settle. That takes the "if i == 0" branch out of the loop, so the loop only has to give gifts. The giving goes through giveMicrophone, which I move into Screens as a public static helper, unchanged. It touches the button, picks the dgr_rb_gift tab, touches the 话筒 cell at position 1 and wsa_bt_add, resets ShadowToast, commits, and waits for the 打赏成功 toast. ServerAnswersTest imports it statically too; its other play-screen gift test probably uses it. Once feedRowKeepsItsGiversAfterAReload is gone, ServerAnswersTest no longer needs the imports of frame, BaseQuickAdapter and ShadowView. The Screens file needs ShadowToast.

The reload part depends on a few things, and they move with it. The spinner only ends, and only triggers the refresh, when frames are actually drawn. That is why frame(feed) sits in the wait condition and why real view animations have to be on. ServerAnswersTest probably runs in NATIVE graphics mode for this, since it imports GraphicsMode. So LayoutRoomsTest gets @GraphicsMode(NATIVE). Its @After also has to turn real view animations back off, so they do not leak into the class's other tests. That reset leaves ServerAnswersTest's teardown, which keeps only Screens.signedOut. The Javadoc of LayoutRoomsTest's test should say that the avatar shows once, also after a pull down reloads the list. ServerAnswersTest's class comment should drop the feed row entry.

There are edge cases to keep. Comparing the adapter's first item by identity is what shows a real reload happened, rather than a redraw of stale data. It has to be captured after the givers list appears and before the drag. The final assertion must check both that ir_rlv exists and that it has exactly one child. The same giver twice should still show one picture, not two, and not zero after the reload. Closing the ticket-tab dialog with a back press, instead of leaving it open, keeps the next spanning() lookup from finding a stale dialog.

The merged test should pin down that the ticket cards and 充值 fit the screen, and that both gifts end in 打赏成功. It should also check that the row shows the giver's avatar, and that after the pull-down reload the row still shows exactly one giver picture. I still need to check that NATIVE graphics mode does not change the layout assertions in LayoutRoomsTest's other tests.